The connection-error retry dialog in the service-name fetch task is built through unclear single-letter builder calls such as `n.a_2`, `b(...)` and `a(false)`. This makes its behaviour hard to read or verify. It should use the standard support AlertDialog builder API while behaving exactly as it does now.

When the fetch hits a connection error, the task calls `owner.resetTask()` first so a retry can start a new task. It then builds a dialog through `android.support.v7.a.n.a_2` with chained calls `b(message)`, `a(false)`, `a(retry, listener)`, `b(cancel, listener)` and a final `b()`. Reading these in context, they map to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I'm switching to `android.support.v7.app.AlertDialog.Builder` with those named methods. The same conversion is going into SplashActivity, SocialAuthTask and ServiceAuthTask, so it makes sense to do this file alongside them rather than leave one holdout.

I'm also renaming the listener references to `ServiceNameRetryClickListener` and `ServiceNameCancelClickListener`. The generic Retry/CancelClickListener names clash with the ones SocialAuthTask uses. Those classes have to exist under the new names, which needs a look elsewhere. The dialog must stay non-cancelable, and the reset must still happen before the dialog shows. A test should check that the retry and cancel buttons reach the right listener with the shared `cancelled` state.